The desktop lyrics controller is hard to read and maintain because it calls through unclear helpers: a factory named `f0_2.a` for the update status, a one-letter `l` method on its LiveData fields, `CoroutineScopeKt.b()` for coroutines, and Java-style getters and setters on the music preferences. The controller should use plain Kotlin and AndroidX APIs and the current locations of its utility functions, so it builds against the rest of the project. Locking, hiding, showing and the update-status timing must behave as they do now.

Today the controller keeps three pieces of observable state. `lockState` is seeded from `MusicPreferences.getLyricsDesktopHasLocked()`. `showing` starts false. `updateStatus` comes from `f0_2.a(UPDATE_STATUS_IDLE)`, and `updateDesktopLyrics` assigns its `.value`, so it acts like a mutable state flow. Every LiveData write goes through `.l(...)`, and coroutines start on `CoroutineScopeKt.b()`. What `f0_2`, `l` and `b` actually are is unclear from their names. That is the core problem: a reader cannot tell which thread a write lands on or what kind of scope a coroutine runs in.

I plan to replace each helper with the API it most plausibly stands for. `updateStatus` becomes a `MutableStateFlow(UPDATE_STATUS_IDLE)`, which matches how its `.value` is read and assigned. The LiveData writes become `postValue`. I pick that over `setValue` because `setLocked` and `hideLyrics` may well be called off the main thread, and `postValue` does not care which thread calls it. The coroutine launches use `MainScope()`. The delays in `updateDesktopLyrics` and the midnight-hide block keep their current shape: ACTIVE from 500 ms to 1500 ms after the call, then IDLE again.

The preferences calls become property access: `lyricsDesktopHasLocked` and `showLyricsDesktop` are read and assigned directly. This probably means `MusicPreferences` now exposes them as Kotlin properties, which I still need to confirm. The utilities move too. The toast is called on the string resource id from `app.util`, so the `str(...)` wrapper goes away. `formatTimeAuto` is imported from `app.intent2` and called as an extension on the millisecond difference. I need to check that these signatures match what those modules provide. The `app.util.toast` import moves up, and the unused imports go.

Some edge cases need care. `postValue` is asynchronous, so in `hideLyrics` the observers of `lockState` and `showing` see the change on a later main-thread pass, not right away. If two posts happen before that pass, only the last one is delivered. For a false written twice in a row, that makes no difference. The stored preferences are still written synchronously, in the same order as now: `showLyricsDesktop` is cleared before the service stops, and the lock flag is cleared after it stops. `MainScope()` makes a fresh scope on each call that nothing cancels. I am not sure that matches what `b()` did, so it is worth a look if the midnight-hide job must not pile up across repeated shows.

This belongs to a broader cleanup. Other classes are getting `@JvmField` on their fields, and `WebSocketClient` is moving to plain lambdas and `logDebug`, so callers in Java or Kotlin that read these members may need matching updates. Inside this file I leave the branching alone. That covers the running-service check, the permission path through `ActivityTracker.pausedActivity`, and the rule that the preference is saved whether or not the service started. The existing comments about Calendar fields 11, 12, 13 and 5 stay as they are.

A test should pin down the following. After `setLocked(true)`, `lockState` delivers true and the preference reads true. Use an instant task executor rule so `postValue` resolves. `hideLyrics` should leave `showing` false, `lockState` false, and both preferences false. With a test dispatcher standing in for Main, `updateStatus` should read IDLE before 500 ms, ACTIVE between 500 and 1500 ms, and IDLE after that.